Several accessors on Distributor return values that do not match what they claim to guard. DivisionType_OA builds the division from the distribution channel's oid and not from the stored division number. A division written through its setValue therefore never comes back on read, and the read throws NullPointerException when no channel is set. The accessors for the possible distributor type, plant and currency lists all check the delivery type list for null. As a result they return null silently, or throw while the wanted list is present. Each accessor should read and check its own field, so forms get consistent values and meaningful errors.

In this file, DivisionType_OA.getValue builds a DistributorDivision from an OID taken from getDistributionChannel().getOidAsInt(). Its setValue only stores the division number, and the comment notes the distributorDivision reference is left alone. So a read does not reflect the last write, and a Distributor without a distribution channel throws NullPointerException. I will build the OID from getDivision(), the number setValue writes, which makes the two sides agree and removes the dependency on the channel. I still need to confirm that getDivision() returns a type the OID constructor accepts.

PossibleDistributorTypeList_OA, PossiblePlantList_OA and PossibleCurrencyList_OA all test getPossibleDeliveryTypeList() for null. Each then returns a different list, and the error message names that other list. This looks like a copy-paste slip from the delivery type accessor. I will make each guard test the getter it returns. That way the AuErrorException fires exactly when the form has not put the list it asked for. I am keeping the exception and its message text as they are, because callers probably rely on that signal. I could drop the guards and return null, but that would hide missing setup in the forms, which the message clearly exists to catch. Other Distributor classes with the same accessors carry the same defects in the same places. They need the identical correction so the variants do not drift apart, and the explanatory comments about the bugs go away.

Tests should check the following. A division set through DivisionType_OA.setValue comes back with the same number from getValue, even with no distribution channel set. Each list accessor throws when its own list is null but the delivery type list is set. Each list accessor returns its list when that list is set but the delivery type list is null.